Across the codebase, empty-collection checks call a utility class named `s` with a method `d`. These names say nothing about what they do, so readers cannot tell at a glance that they test for a null or empty list. Every such call should use the library's clearly named collection emptiness check.

In FollowDynamicFragment, the topic LiveData observer calls `s.d(o)` to decide whether to hide `topicRecyclerView`. The same opaque helper appears in many places, including GrabHatSvgaPlayer, the select dialogs, the adapters and the Kotlin hall fragments. Comments in some of them describe it as treating a null or empty list the same way. blankj utilcode's `CollectionUtils.isEmpty` has exactly that meaning and reads as intended, so I'm switching the import and each call site to it. I'm not adding a local helper, because the library already provides a clearly named one.

Behaviour has to stay the same. A null list still hides the view, and so does an empty list. The negated checks, like those in DynamicDeatilActivity and FriendInfoAdapter, keep their `!`. Every file that imports `s` needs the same edit, and any remaining imports of `s` should be found and updated. A test should pin down that null and empty inputs take the hide branch and that a non-empty list shows the recycler.